Tapping "contact us" on the My tab before the settings answer has arrived, for example while the server is down, should open nothing at all. It should not show a contact popup that has no numbers to split. The main activity test has to keep passing once that holds.

The main activity test first opens the settings contact popup, then switches to the My tab and retries until a tap on `concatus` works. Until now the retry ends as soon as `performClick()` returns true. That is fine while an early tap still produces some popup, which the old comment describes as having no split yet. Once an early tap opens nothing, `performClick()` can still return true because the listener ran. At that point `getLatestPopupWindow()` is probably still the settings contact popup. It has no `m_popup_mobile`, so the assertion would fail on a null view.

So the wait condition must also require that the latest popup's content view contains `m_popup_mobile`. The existing NullPointerException catch covers the case where there is no popup or no content view yet. The other test, in MyTabTest, pins the new behaviour. It stops the backend, taps contact us, and asserts that the latest popup is the same object as before the tap. I also update the comment to match.